Several bugs affect workout recording in the workout update service. A second wear request leaks the previous location recorder. Goal info passed to initRecorder is dropped. GPS status handling marks GPS as available when it has just been reported off. Recording should release old recorders, keep the goal, and report GPS status truthfully.

Right now, when a wear device requests recording, the service builds a new WorkoutLocationRecorder with type 7 and writes it straight over mRecorder. A recorder left from an earlier request is never released, so its location resources and listener probably stay alive. I'll release the existing recorder first, guarded by a null check. In initRecorder, the goalInfo argument is accepted but never stored. I'll save it into mGoalInfo inside the !mIsUpdating branch, so it is only replaced when no workout is running. Code that reads mGoalInfo later still needs a look to confirm it expects this value.

The GPS status branch sets mLatestStatus to 1 and sends that to wear when bGPSEnabled is true, and also when mLatestStatus is 0. So a GPS-off event arriving while the status is still 0 gets reported as on. I'll drop the mLatestStatus clause so the branch depends only on bGPSEnabled. Tests should check that an off event with status 0 does not send "1", that a repeated wear request releases the old recorder, and that goal info survives initRecorder.